The splash timer can close the wrong dialog. If the game hides the splash early and later shows the transition dialog again, the delayed hide from the splash still fires and dismisses the newer dialog partway through. The splash timeout should only ever close the splash dialog it opened. The setup of the transition dialog should also be simplified to rely on its fullscreen theme.

Right now showSplash calls showTransitionDialog, then posts a Runnable on the main looper that calls hideTransitionDialog unconditionally after SPLASH_DURATION. hideTransitionDialog probably acts on whatever sDialog currently holds. So if the game dismisses the splash and then shows a new transition dialog before the delay runs out, the timer closes that new dialog. To fix this I capture the Dialog that showTransitionDialog just stored in sDialog into a final local. When the delay fires, I hide only if sDialog is still that same instance, compared by reference. Cancelling the Handler callback from hideTransitionDialog would also work, but it would mean keeping the Handler and Runnable around as shared state. The identity check is smaller and stays inside showSplash. One edge case: showTransitionDialog returns early in one case I don't fully see, so sDialog might hold an older dialog. Then the timer would close that older dialog, which is what happens today.

Separately, the dialog already uses Theme_NoTitleBar_Fullscreen, so I drop the requestWindowFeature(FEATURE_NO_TITLE) call and the explicit MATCH_PARENT setLayout, along with their Window and WindowManager imports. I should confirm on a device that the layout still fills the screen. A test should show the splash, hide it, show a new transition dialog, advance past SPLASH_DURATION, and assert the new dialog is still showing.